The hand-written binder interface for the music service has some small readability problems. The boolean parameter of setPlaying is spelled "ispalying" in the interface declaration, in the Proxy, and in the Stub's transaction handling. That misspelling ends up in the public method signature. A few spots also carry noise: a redundant cast in asBinder, and temporaries that exist only to be returned. I want these cleaned up so the interface reads clearly. The binder protocol must not change at all, including the wire format, the transaction codes and the interface token.

The interface declares setPlaying(boolean ispalying), and the name carries through everywhere. Proxy.setPlaying writes it as an int, 1 or 0. The TRANSACTION_setPlaying case in Stub reads it back into a local also called ispalying, treating any nonzero value as true, and then calls ((ServiceBinder)this).setPlaying. The name is simply a typo of "playing". Parameter names in Java are not part of the method signature, so renaming it to playing in all three places changes nothing at runtime or for callers. I rename it consistently so the declaration, proxy and stub agree.

While I'm here, I clean up a few other spots. asBinder returns (IBinder) this, and the cast is unnecessary if Stub already implements IBinder, which it probably does through Binder; otherwise the cast would not be redundant, so that is worth confirming on compile. In the Proxy, the boolean getter builds a local result from 0 != reply.readInt() and immediately returns it, and getPlayIndex does the same with reply.readInt(). I return the expressions directly. Evaluation order is unchanged: readException still runs first, then the value is read, and the finally blocks still recycle both parcels. I deliberately leave the int encoding of booleans, the descriptor strings and the transaction constants exactly as they are, because changing any of them would break compatibility with the other side of the binder.

Other code may override setPlaying, ServiceBinder for instance. It can keep its own parameter name, though aligning it would be tidy and is worth a look. A round-trip test should check three things: that setPlaying(true) and setPlaying(false) through the Proxy arrive at the Stub with the same value, that a nonzero int other than 1 still decodes as true, and that getPlayIndex and the boolean getter return the values the stub wrote.